The defaults check at startup is wrong. The initializer resets all user preference defaults when display mode, scale value or weight is zero, but the value it should test is the user's height. It cannot do that now because `height` is private. A few other fields used by classes in the same package have the same access problem. Three stored settings, under the keys "aee", "aef" and "aeg", have no field to load into. The default reminders also need their text set through the reminder's note property. Stored data must keep loading exactly as before.

Right now `PreferenceInitializer` calls `resetDefaults(false)` when `displayMode`, `scaleValue` or `weight` on the preferences object is zero. It reads those fields directly. The intended check is height, not scale value, but `height` is declared private in `UserPreferences`, so the initializer cannot see it. The fix is to drop the private modifier on `height` and point the condition at it. `cachedEntries`, `retryCount` and `taskMap` get the same package-private access, since collaborators in the package probably read them the same way. I'm choosing field access rather than new getters because the initializer already reads `displayMode` and `weight` as fields, and I want to stay consistent with that.

Two fields have names that don't match their role. The Calendar under key "df" is named `wakeUpCa1`, but `setStartedAt` and `setStartCalendar` both write it. I'm renaming it to `startedAt`. The public getter stays `getWakeUpCa1` so existing callers keep compiling. The map under key "as", currently `notificationEntries`, becomes `getSortValue`. That name is unclear for a field, but it is what the surrounding code is meant to use. Every internal use of that map moves with the rename: `removeEntry` and its Javadoc, `isFirstInGroup`, `isLastInGroup`, `moveGroupItemDown`, `moveItemEarlier`, `addItem`, `getAppGroups`, the reset path, and both sides of the Parcel code.

Renaming Java fields is harmless to storage only because each one carries `@SerializedName` and `@FieldAlias`. The JSON keys "as" and "df" stay the same, so stored preferences still map onto the renamed fields. The Parcel format is also positional. `writeToParcel` still writes the map, and still writes `createdAt`, `startedAt`, `lastSyncAt`, `pausedAt` in the same slots. The constructor reads them back in that same order. Nothing about the wire order changes.

Next, I'm adding three fields, each annotated consistently with the others: `getG3Value` as a HashMap under "aee", `progressValue` as an int under "aef", and `syncRetries` as an int under "aeg". JSON that carries those keys will populate them, and absent keys leave the HashMap empty and the ints at zero. One risk is duplicate serialized names. Gson rejects a class that declares the same name twice, and this class is huge, so I still need to check that "aee", "aef" and "aeg" are not already used elsewhere in it. I am not touching the Parcel code for these new fields. Whether they belong in the parcel still needs a look.

The default-reminder setup currently calls `setMessage` on the drink-water, afternoon-walk and away-from-PC reminders. Those calls switch to `setNote`, with the same string resources. This probably follows the reminder type's API and needs confirming against that class.

For tests, I want four things pinned down. The initializer should reset defaults when height is zero even if scale value is non-zero, and should not reset on scale value alone. A JSON round trip with keys "as" and "df" should still fill the notification group map and the start calendar, and `getWakeUpCa1` should still fall back to 08:00:00 when the calendar is null. A Parcel round trip should preserve the group map and all four calendars in their order. Deserializing JSON with "aee", "aef" and "aeg" should populate the new fields without a duplicate-name error.